The TV account screen is hard to read and maintain because it refers to framework helpers by short, unclear names. The presenter annotation, the colour lookups for the language labels and the call that starts the session request all look like this, and nobody can tell what they do without digging. The screen should express the same behaviour through the well-known AndroidX and Nucleus APIs and a descriptively named service call. That way it reads like the other screens being cleaned up. Focus colours, presenter binding and the session request must behave exactly as before.

Right now AccountActivityTV is bound to AccountPresenter through an annotation called c_2, imported from n.a. Every text colour goes through u_2.q0 from d.b.k, which takes resources, a colour id and null. The session request in onResume hands an AccountSessionCallback to AppService.execute. The behaviour is fine. The problem is that none of these names says what it does. A reader has to guess that q0 resolves a colour for a theme, or that c_2 declares the presenter.

The argument shape of q0 (Resources, colour id, nullable theme) matches ResourcesCompat.getColor, so I'll use that directly. c_2 becomes nucleus.factory.RequiresPresenter, since the activity extends a presenter-based base class. For the service call, "execute" says nothing about what is being fetched. I want a name that says it obtains the login token, so fetchLoginToken. I could leave the colour lookups behind a local helper, but the neighbouring screens (DetailActivity, SubscribeInfoActivity, SeasonsLoader) are moving to ResourcesCompat.getColor in place. Matching them keeps the codebase consistent.

Edge cases are small. The theme argument stays null, so colours still resolve without a theme, as they do now. The focus listeners still call resetTextColors first and only then paint the focused label green. resetTextColors stays static and still takes the activity, so both labels go back to app_black. I still need to check that AppService offers the renamed method with the same callback type, and that no other caller is left on the old name. I also need to confirm that the AndroidX core and Nucleus dependencies resolve on the TV build, and that the old d.b.k and n.a imports are not used anywhere else in this file.

Tests should pin down that behaviour does not change. The activity should still get an AccountPresenter from getPresenter(). On resume, a session request should go out with the stored session_token, or the empty default, exactly as now. Focusing the English or French label should turn that label app_gradient_green, and the other one should go back to app_black.